The form presenter has no place for the form's close and skip buttons, its dialogs, the progress shown while a card is scanned, or snackbar messages. The card form needs these so it can wire them up and drive them.

FormPresenter, a BasePresenter subclass, holds one binder per field, and those fields are public, non-final and never assigned here; titleField and headerButton work that way. Nothing in it covers the close and skip buttons, dialogs, scan progress or snackbars. The class comment suggests the view side fills those slots in, so close and skip follow the same pattern as public SimpleViewBinder fields. Close exits the form, and skip gets enabled and disabled by the form.

Navigation, progress and snackbar are different. They are channels and do not depend on any single view, so I create them in the presenter as final instances: NavigationBinder, EventChannel and SnackbarChannel. Dialog button results come back as navigation events through the navigator. The new imports from channels and navigation are needed. A test should check that these three channels are non-null right after construction. It should also check that the button fields stay null until something assigns them.